Two problems in the debits area need fixing. First, when a debit arrives at the debit details screen with no typeable line at all (null rather than an empty string), the screen does not fetch the details from the server, so the user cannot copy the line. It should fetch them just as it does for an empty line. Second, if the user leaves the second-copy (segunda via) screen while its request is still in flight, the late answer must not pop up an alert on a screen that is already closed.

In ConsultaDebitosDetalhesActivity the branch that decides whether to call the server only checks `!"".equals(getLinhaDigitavel())`. A null line passes that test, so the screen goes straight to carregaDadosTela with a debit that has no line parts and never asks for the details. I want the condition to require a non-null, non-empty line before skipping the fetch, so null and empty both go to the details request. I'll also correct the comment above the branch to describe that. For the second-copy screen, the response probably reaches SegundaViaActivity after it is destroyed and still shows a dialog. The guard for that lives in the activity itself and needs a look when I get there, likely checking whether the screen is finishing or destroyed before showing anything.

In DebitosTest I'll pin both down. For the null line, I take the first debit from the bloco3 list, remember its line, set it to null, and open the details screen with that debit as the extra. Then I wait until the copy button btCopiarLinhaDigitavelDebito2 yields the original line. That can only happen if the server was actually asked.

The second-copy test is about timing. The test server answers one request at a time, so holding a lock on the object returned by ServidorMbl.iniciar() while building, pausing, stopping and destroying the activity keeps its request waiting until the screen is gone. After releasing, I idle the main looper twenty times with short sleeps so the late answer has a chance to land, then assert that no alert is showing. Without holding the server, the answer could arrive before destruction and the test would prove nothing.